The community web screen's "log in, then come back and refresh" hook misbehaves. Pages call it on a background thread, yet it starts the login screen and reloads the page straight away. It also answers any page that happens to be loaded, including outside sites reached through a link. The hook should act only while one of the app's own pages is showing, and its work should happen on the main thread. The web view should also stop opening local files.

Today `toLoginBackRefresh`, the method exposed to page scripts, runs directly on the thread the WebView bridge calls it on. It either calls `toLoginBackRefreshFun` or starts `NewLoginActivity` for a result, after removing this activity from `appActivityManager`. None of that is meant to happen off the main thread. It also never asks which page made the call, so a foreign page loaded through the `URL` extra, or reached by a link, can open the login flow. Separately, the settings turn file access on, and this screen has no use for it.

I'll wrap the whole body in `runOnUiThread`. That fixes the threading, and it lets me read `web_communit.getUrl()` on the main thread, where it has to be read. Inside the runnable I return early unless the current URL starts with `YYGConstant.VG_BASE_URL`. `getUrl()` can be null before anything loads, so I pass it through `StringUtils.NullToStr` first. I check the live URL, not the one the activity started with, because a user can start on an own page and then follow a link elsewhere. An own page reached by a link, such as the help centre, probably shares that base and still works. File access becomes false.

The test needs to pin down three things. First, a screen opened on a foreign URL has file access off, and calling the hook starts no activity. Second, with a logged-in user on an own page, a call from a separate "JavaBridge" thread changes nothing until the main looper idles. Third, once it idles, the page reload happens, which probably restores the screen's original URL.